Tapping the standings button on the message page should still show the standings page, or the "获取排行榜信息失败, 请重试!" toast when nothing comes back. The page and its base class are being rebuilt with named listeners and new method names, and the ranking callback still targets the old, oddly named types and methods. It must keep working.

Right now `RankingCallback` is package-private. It holds a `MessageView$2` owner, an unclear name, and goes through `owner.this$0` to call `showMessage` or `showView`. It treats only a null `request.standings` as failure. The message page is moving to a named `MessageView.RankingClickListener` whose `view` exposes `showToast` and `open`. On `BonusRequest` the list is now read as `entries`, the same field `StandingsCallback` reads. So I retarget the owner type, the calls and the field.

The new `MessageView` lives in `com.norvavel.rendabex.ui` and imports this callback from another package. The class and its constructor therefore have to become public. `RankingLoader` needs the same treatment alongside it, and its fetch becomes `getStanding("c09")`.

I keep the failure rule exactly as it is: null means failure, while an empty list still opens `StandingsView`. I don't copy `WarInfoCallback`'s null-or-empty check.

A test should pin three things. Null `entries` shows the toast text. An empty list opens `StandingsView` with `true` and the request. A non-empty list opens it the same way.